On the product details screen, product videos in the image/video slider are unreliable. When the slider's contents are replaced after loading, the adapter keeps whatever video flag it was constructed with, so a product whose first page is a video may not get the video page at all. YouTube links that carry extra parameters (a query string after "embed/", or "&t=" after "watch?v=") produce a broken video ID, so the video fails to load. Rebinding a video page also stacks up player listeners. Videos should show and cue correctly whatever the URL format and however often the page is rebound.

The adapter behind the slider gets isVideo only in its constructor, and that field is final. The activity later works out whether the product has a video, sets its own isVideo, and calls setList(mSliderList). That call swaps the list but cannot update the flag. Whatever value the adapter was built with sticks, even though the activity has already decided otherwise. So I'm making the field non-final and having setList take the flag alongside the list, so the two always arrive together. Then I'm updating the one caller in the activity to pass its isVideo. Any other callers of setList probably need the same update, and the compiler will point them out.

Extracting the video ID currently takes everything after "embed/" (6 characters) or after "watch?v=" (8 characters) to the end of the string. A URL like watch?v=ID&t=30 then yields "ID&t=30", and the player can't cue that. Cutting the remainder at the first '?' or '&' keeps only the ID. split("[?&]")[0] does this and also handles a URL with no trailing parameters, since it returns the whole remainder. An input where "embed/" or "watch?v=" is immediately followed by '?' or '&' would give an empty string. That case is no worse than today's behaviour, and I'll leave it alone.

On each bind, the holder calls addYouTubePlayerListener with a fresh AbstractYouTubePlayerListener whose onReady cues the video. Holders get recycled, so listeners pile up on the same YouTubePlayerView. If onReady fires again, stale IDs could be cued. getYouTubePlayerWhenReady runs the callback once, when the player is ready or right away if it already is, and leaves nothing attached to the view. It fits this cue-once use better than removing old listeners by hand. With it, the YouTubePlayer and AbstractYouTubePlayerListener imports are no longer needed.

A test should open a product whose slider starts with a video and check two things: the adapter reports the expected item count, and the holder at position 0 actually contains the product_video view. That check holds only if the flag passed through setList reaches the adapter. A focused check of the ID extraction, with "&t=" and "?" suffixes, would also be worth having if the logic can be reached from a test.